The loading view's spinner depends on a shared, generic update dispatcher that other screens also use. That hides what each animation really does. The view should drive its own rotation step and redraw directly, so its behaviour is readable where it lives and the shared dispatcher can go away.

Right now QMUILoadingView keeps a single `updateListener` built from `AnimatorUpdateDispatcher(this)`, so the actual work of each frame happens somewhere else. The field comment says it is kept as one instance so stopAnimation can remove exactly this listener, and that has to stay true. I'll replace the dispatcher with a lambda held in the same final field. The lambda reads the animated value as an Integer, stores it in `rotation`, and calls `invalidate()`. The animated value is the rotation step, 0 to 11. Keeping one field instance keeps stopAnimation's removal working. I'll also drop the import.

The animator feeding this view probably uses ofInt; a float value would make the cast fail, so I need to check that. Other users of the dispatcher, such as SegDetectDialog, move to inline listeners too. Any remaining references need a look before the class can be deleted. A test should confirm the view redraws on each step and that stopping the animation removes the listener.